The helper in android.support.v4.media that prints a "Random item from list: " message is called everywhere as a_2.A(...). Neither the class name nor the method name tells a reader what the call does, so each call site has to be looked up to learn that it takes a StringBuilder prefix, a string and a PrintStream and writes the result out. I want the helper and its method to have descriptive names, with every caller across the project moved over. This keeps the code readable and makes future changes to these filler routines less error-prone. Printed output must stay exactly the same.

Today DummyTasks4 imports android.support.v4.media.a_2. In six places it builds a StringBuilder from a "Random item from list: "-style prefix, picks a word with ListUtils.pickRandom, and passes both, together with System.out, to a_2.A. The name a_2 and the method A are unclear. A reader has to open the helper to learn that it appends the second argument to the builder and prints the result. That is the whole problem. It is purely about naming, and behaviour is fine.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package and signature. The argument order stays prefix builder, then item, then stream, so every call site changes only in its qualifier and method name. I considered a smaller step of adding a well-named wrapper that delegates to a_2.A, but that keeps the opaque class around and makes two names for one operation. The call count is modest and mechanical, so a straight rename is cleaner. I am also leaving the callers that build the message themselves alone. Folding the StringBuilder construction into the helper would change its signature and touch more than this task asks.

The rename has to reach every caller or the build breaks. In DummyTasks4 that means the import plus all six call sites. Other classes refer to the helper by its fully qualified name rather than an import. These include several FillerActivity and FillerRoutines variants, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. Each of those references needs the same update, and at least one other file imports a_2 directly. I should search the whole tree for "a_2" afterwards, including any reflective or string-based references, which probably do not exist but are worth confirming. The helper's own source file is renamed with it.

Nothing about the random selection, shuffling or surrounding prints changes, so the output text and its ordering should stay identical. A useful test calls StringBuilderHelper.appendAndPrint with a known prefix, a known item and a captured PrintStream. It should assert that exactly the concatenated line is written, so the rename is pinned down as behaviour-preserving. Beyond that, a clean compile of the whole project confirms that no stale a_2 reference remains.